Reopening the charity type filter dialog makes the charity names show up more than once in the grid, and once the user confirms a filter, the applied selection can still change afterwards. Each opening should list every charity exactly once, and the confirmed selection should stay as it was when the user confirmed it.

In initView I append a TypeModel to descList for each entry in FormatConfig.getConfig()?.charityList, but nothing empties descList first. If the dialog view is built again, for example when the fragment is shown a second time, the names pile up and the grid shows duplicates. Clearing descList at the start of initView fixes this. A null config or charity list should still leave the grid empty. I still need to check whether the adapter gets notified after the list is refilled.

On confirm, typeSelected is set to donateVM.types directly, so it points at the view model's own collection. Whatever later clears or edits donateVM.types also changes the selection that was handed to finished. Storing a copy made with toList() keeps the two apart. A test should open the dialog twice and expect no duplicate names. It should also confirm a selection, then change donateVM.types, and check that typeSelected keeps the confirmed values.